The practice reminder screen isn't wired into the planner's Dagger graph. Opening it, or its question and timer fragments, fails at injection time. The activity and both fragments need to be injectable like the other planner screens, such as the practice empty-state screen, so the reminder flow actually works.

PlannerBuilderModule contributes Android injectors for the build planner and for PracticeEmptyStateActivity, but nothing for PracticeReminderActivity. PracticeReminderQuesFragment and PracticeReminderTimerFragment extend DaggerFragment, so they need injectors reachable from their host's subcomponent. PracticeReminderFragmentsModule exists but is empty. I'll register the two fragments there with their own @ContributesAndroidInjector entries. Then I'll add a contributePracticeReminderActivity entry that installs PracticeReminderActivityModule and PracticeReminderFragmentsModule. This nests the fragment injectors under the activity's subcomponent, which is the pattern the build planner entry already follows. I'm not putting the fragments at the builder level, because that would detach them from the activity-scoped bindings.

Once these classes are actually compiled into the graph, their mismatches show up and need fixing. ErrorBottomSheet.show takes fm, not parentFragmentManager. The epoxy controller's list and selectedItem are set as properties. In the view model, practiceReminderEvents takes setLpsScreen, and todayTimeInMilis becomes a getter property. The nextButton text is set through setText. Callers of the old getTodayTimeInMilis still need checking. A test should launch PracticeReminderActivity and confirm that both fragments get their injected view model.